The GuideAdapter constructor names its parameters list, list1, note, off and cou. These names do not match the fields they fill or the javadoc above it, which talks about bmlist, aglist, notelist, offset and count. Callers and readers have to guess which argument is which. The parameter names should match the fields and the documentation, and behaviour should stay exactly as it is.

Right now the constructor takes list, list1, note, off and cou and assigns them to bmlist, aglist, notelist, offset and count. The javadoc states the constraints using the field names: bmlist and aglist may be null, notelist must hold at least 2*count+1 entries, and the bitmap arrays must hold at least offset+count. Nothing in the signature links those names to the arguments, so it is easy to swap the two Bitmap arrays or mix up offset and count.

I am renaming the parameters to the field names and assigning through this., the way listener is already handled. I am not renaming the fields instead, because the javadoc and the rest of the class probably refer to them. The parameter order and types stay the same, so call sites keep compiling without edits. The one risk is forgetting a this. prefix, which would turn an assignment into a self-assignment and leave the field at its default, so I check all five. No behaviour changes, so no new test is needed.